Some screens should be able to show without the system navigation bar, for a more immersive look. The shared base activity gives no way to ask for this, so every activity keeps the bar visible. Screens that want it gone should be able to opt out, and all others should stay as they are.

Today BaseActivity sets up each screen in its creation path. It calls applyStatusBarColor and applyNavigationBarColor and then builds the RootViewModel, but nothing ever hides the navigation bar. It already has an open property, isTransitionSkipped, that subclasses override to change how they open. I'll follow that pattern with an open boolean, isNavigationBarHidden, that defaults to false, so no existing screen changes unless it overrides it. When the flag is true, right after the colour calls, I'll get the insets controller through WindowCompat.getInsetsController on the window and its decorView and hide WindowInsetsCompat.Type.navigationBars(). The compat API works across API levels, so I don't need separate branches for old and new system-UI calls.

The behaviour after hiding is left at the system default. The bar may come back on a swipe, and it may reappear after focus changes. Those cases probably need a look on the screens that opt in. I still need to find which activities should override the flag. A test should check that the default leaves the navigation bar visible and that a subclass returning true starts with it hidden.